In StatisticsPanel, the field that tracks which log page is chosen in the log page drop-down is called `logLevel`. That name is misleading, because the panel also has a separate statistics level (`level`, a `StatisticsLevel`). A reader can easily mix the two up. The field should get a name that says what it holds. There is also a small column-width helper that can be tidied. Behaviour must stay exactly the same.

Today the log-page combo box listener compares the selected item with `logLevel`. If they differ, it stores the item there. If the chosen page turns out not to be supported, it shows a dialog, resets `logLevel` to `log_page_37h`, selects 37h in the drop-down again and repaints. The field holds a log page string such as "37h", not a level. Meanwhile `level` holds the actual `StatisticsLevel`, which defaults to lifetime. So `logLevel` suggests a link to the statistics interval that does not exist. I'll rename it to `selectedLogPage` and update every read and write: the declaration, the comparison, the assignment in the listener, and the fallback in the unsupported-page branch. The field is private, so other classes are not affected. I should still search the file for any other uses of the old name.

While I'm here, the helper that measures a cell's preferred width puts the sum into a local `width` and returns it straight away. I'll return the expression directly, which matches the same inline-return cleanup elsewhere in the project. None of this changes behaviour. A test, if any, should check two things. Choosing an unsupported page must still fall back to 37h and leave `selectedLogPage` equal to 37h. Reselecting the current page must still do nothing.